The collection editor has no header over the folders listing that says how many folders the collection holds. Users editing a collection should see a folders heading with a count: the singular wording for exactly one folder, and the plural wording for any other number, including zero. The count should update when folders are added.

Right now the editor screen lays out the heading, the title field, the switch cards and the buttons in a plain Column. Kinds 24 to 27 of ComposeContentLambda2 draw the heading and the switch cards. The folders header, kind 23, sits in the frame for kinds that draw components left out of the build, so it never appears. I'll move collectionFoldersItem into ComposeContentLambda2 next to the switch cards. It reads the CollectionEditorUiState from valueState. It needs a LazyItemScope receiver, so the screen's Column becomes a LazyColumn with the existing controls in a header item. I'll keep the trailing Spacer inside the item so the gap moves with the header. The frame file's kind list and comment drop 23.

Only a size of exactly 1 picks collection_editor_folder_count_one, and the size is passed as the format argument. In the test, the stored "Road Trips" editor should show the singular string with 1. After "Beaches" is added and Done is pressed, it should show the plural string with 2.